Callbacks and composable bodies across the app return the unit value through an unclear alias, Z2.o_2.a, not the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque reference. Every such return should use the standard Kotlin Unit singleton instead.

In this thunk, each branch of the switch (call function1.g with obj, schedule a new TaggedThunk(2, …) through SolarUtils.runIfNotBusy, or wrap obj in a FarmEditorTarget) assigns Z2.o_2.a to result and returns it. That value is probably the Unit singleton under an unclear name. The same pattern appears across many other classes: composable bodies implementing m3.f_2 and m3.e_2, m3.a_2 actions, and Function1 lambdas. Callers only need the returned Object to be Unit. Writing kotlin.Unit.INSTANCE directly says that plainly and drops the dependency on the alias.

I am only swapping the returned reference. The branch logic stays the same, including the existing comment about the ClassCastException for non-Camp values and the null case taking the FarmLine path. I still need to check that Z2.o_2.a really is identical to Unit.INSTANCE, because any caller comparing by identity must keep working. The other files need the same edit. A test should check that each branch returns kotlin.Unit.INSTANCE and that the side effects do not change.